The EventBus test that checks delivery by type runs its events on the download channel. That channel is one the app itself uses, and the bus is a single shared instance. The test's fake events can therefore reach real download listeners, and their state can leak into other tests, such as the main screen's download badge. I want the test to prove the same things on channels the rest of the suite does not depend on.

Right now deliversOnlyToObserversRegisteredUnderTheType registers plain lists under EventType.OBSERVER_DOWNLOAD and OBSERVER_PLAY. It sends and posts a Recorder on the download type and checks the counts. The bus comes from EventBus.getInstance(), so every registration lives until it is unregistered, even across tests. Any observer the app attaches to OBSERVER_DOWNLOAD, probably the download badge and the download bookkeeping, would also get the Recorder, and the test cleans up only its own lists. That coupling is probably why the main activity test can no longer trust a literal "1" on the badge and now compares it with AppConfig's downloading count. I still need to check exactly which app observers sit on the download type. Keeping the download channel out of this test seems cleaner than teaching those observers to ignore foreign events.

So I move the test onto OBSERVER_PLAY as the delivering type and OBSERVER_MVCACHE as the type that must stay silent. Everything else stays as it is. An unregistered list still receives nothing. A send still delivers at once. A post still waits until the main looper idles, going from 1 to 2 deliveries. The other type still receives 0. Both lists are unregistered at the end so nothing lingers on the shared bus. I should confirm that nothing else in the suite asserts on play or cache observers during the same run.